The post-game result screen misbehaves in two ways. When fewer than three ranking names come back, it crashes with an index error instead of showing a placeholder for the missing places. Its banner auto-scroll thread also keeps running forever after the screen is closed. The screen should cope with short rankings and stop its background work once the user leaves.

Right now the code splits the `rank` string on commas and reads `nums[0]`, `nums[1]` and `nums[2]` without checking the length. A response with only one or two names throws `ArrayIndexOutOfBoundsException` inside the response handling, and the coupon section probably never becomes visible. I'll guard the second and third entries with `nums.length > 1` and `nums.length > 2` and fall back to "暂无". The first entry is present after `split` unless `rank` is made up only of commas, so `nums[0]` can stay as it is.

The banner runnable loops on `while (true)`. It sleeps 5000 ms and bumps `currentPage` forever, so the thread outlives the activity and keeps touching it. I'll add a `volatile boolean destroyed` that gets set in an overridden `onDestroy`, and loop on `!destroyed`. I'm choosing this over interrupting the thread because no reference to that thread is kept. `volatile` makes the change visible across threads. The thread can still run one more iteration after the flag flips, so whatever it posts should still handle a finished activity; that needs a look. Tests should cover rank strings with one, two and three names, and check that the loop exits after the activity is destroyed.